String constants across the generated model and adapter classes are resolved through two different entry points, StringDecoder.decryptString and StringDecoder.decode. We want every call site to use IdAdapter.decryptString, so field names and toString labels all come from one consistent lookup path.

In CountLabelAdapter, the RESPONSE_NAMES list and the writer.name calls in toJson each fetch their field name through StringDecoder.decryptString(""). Other classes do the same thing in their initStrings or initConstants blocks. Some of those, such as UrlWrapper, RecordId, PinotSectionRef and UserProfile2, call StringDecoder.decode instead. Having two entry points makes it easy for call sites to drift apart. The aim is one accessor, IdAdapter.decryptString. The argument strings stay exactly as they are, and only the receiver and method name change.

I am doing a direct call-site swap rather than adding a forwarding shim in StringDecoder. A shim would leave both names in use, which is the problem I want to remove. The decode callers also move to decryptString. I still need to confirm that IdAdapter exposes decryptString with the same String-to-String signature and gives the same results decode did. After the swap I will search for leftover StringDecoder references. A test should check that RESPONSE_NAMES and the names written by toJson are unchanged, so that fromJson/toJson round-trips of TrackFeature still match.